The browser tests still locate form fields by raw message keys such as "Label.environment". That only works while the UI shows untranslated keys. Screens now show real labels like "Environment", so the tests need to find fields by that visible text.

In the session screen test, the environment-choice step calls browser.field("Label.environment") before clicking OK. That string is a resource key, so the lookup only matched while the page showed unresolved keys instead of translated labels. Once the labels resolve, the page reads "Environment" and the field lookup probably fails. The rest of the test, which checks for "Match sources", "Log off" and "Environments" and compares the active DBData schema against MatchingFixture.ENVIRONMENT, already uses visible text and stays as it is.

I could resolve keys through the message bundle inside the test helper. Matching on what the user actually sees is simpler, though, and it is how the other assertions are already written. The same key-based lookup is probably repeated in the other browser tests, and each of those needs the same switch to visible labels. Any assertions that match on untranslated message keys in the page output should also be checked. The test should confirm that choosing the environment by its visible label still lands on the main menu with the right schema active.